The contact detail screen injects its image loader under an unclear type, `a2.i_2`, and closes itself by calling an equally unclear `navController.T()`. Both should use Glide's `RequestManager` and a plain navigate-up, in step with the other screens, so the code reads clearly and the types line up.

Right now `ContactDetailFragment` declares `@Inject lateinit var requestManager: i_2`, imported from `a2`. On `closeEvent` it calls `navController.T()`. What `i_2` and `T()` mean is unclear at the call site. The field is named `requestManager` and holds the Glide loader used for contact images, so I want it typed as `com.bumptech.glide.RequestManager`. The close handler only has to leave the screen, so `navigateUp()` says exactly that.

The type has to match what `ContactDetailFragmentFieldInjector.setRequestManager` assigns, because that Java setter writes straight into the field. Its parameter and import move to `RequestManager` together with this file. I'm making the same move in `RecentDetailFragment`, `CallingActivity` and the keypad, search, recents and fake-call injectors, so that one binding serves all of them. A test should check that the fragment receives the `RequestManager` and that a close event pops back one destination.